When a bill is scanned on the 发件扫描 (send scan) screen, the operator should be reminded of any added services the bill carries, such as interception or insured handling. This should happen before the bill is sent. Today the added-service data that comes down with the rest of the base data does not lead to that reminder in the send flow, or at least nothing proves that it does. We want a scanned bill that has downloaded added services to raise a dialog listing them, numbered, so operators do not send priority or intercepted parcels by mistake.

The send-scan test class starts a signed-in fake server that serves only site info and classes-goods info as base data. The existing test checks the next site, then stores, lists and counts typed bills under SEND_SCAN, and refuses a bad bill with a "校验失败" message. Nothing covers added services. Since the server never serves AddedServiceInfoUpdate, the send screen has nothing to remind from, even if the lookup code already exists. I probably need to wire the downloaded added-service records into the bill check on SendScanActivity, or confirm how it is already wired, and then make the server serve that update.

I want the test to exercise the real download path and not seed the database directly. So I add AddedServiceInfoUpdate to the classes that SignedInServer serves, and the reminder is driven by whatever the base-data sync stores. That also means the fixture data served for that update has to include bill 751000000708 with two services, interception and insured. I need to check where those fixtures live, and confirm that the other base-data tests still pass once the extra update is served.

The new test opens the screen and types 02500 as the next site, waiting until idle. It then types the bill and waits for a dialog to be showing. It asserts that the dialog's android.R.id.message contains the exact text "751000000708为多增值：\n1.拦截件\n2.此件为保价件，请优先操作！\n". That string fixes the format: the bill number, "为多增值" and a colon, then one numbered line per service, each ending in a newline, in a stable order. I match with containsString so the test does not break if text is added around the message. I use ShadowDialog.getLatestDialog because the reminder is shown as a plain dialog, not as the refusal path that assertRefused covers.